The calendar snooze receiver no longer compiles. Its named arguments no longer match the current parameter names of the alarm-time adjustment helper and of the reminder work enqueue call. Snoozing a calendar reminder needs to build again and keep working: it should compute the snoozed alarm time and schedule the reminder for the appointment.

When the user taps snooze, the receiver calls CalendarStringHelper.adjustAlarmTime with the appointment's alarmTime and startTime. It logs the result and enqueues SnoozeAppointmentInsertWork. It then calls ReminderOperationWork.enqueueWork to schedule a reminder for the appointment's local id and account id. Both calls use named arguments, and the names the receiver passes (alarmTime, startTime, localToAlarmHashMapKey, type) are probably not the parameter names the callees declare now. The worker reads localId and reminderOperationType, and DeleteAppointmentOperation is switching to reminderOperationType and alarmIdsForCancel. For the helper, I'd guess beforeAlarmDateTime and startDateTime, but I still need to check its signature.

The smallest fix is to rename the arguments at these call sites and keep the same values, with SCHEDULE as the operation. Keeping named arguments instead of switching to positional ones means a later rename fails to compile again rather than silently swapping alarm and start times. A test should check that a snooze enqueues SCHEDULE work with the appointment's local id and account id.